On a fresh start, before anyone signs in, the product detail's service row should dial the agency's contact number. Today that number is probably only loaded along some later path, such as after login, so the support buttons have nothing to dial.

MainPresenter's constructor starts three independent requests: the exam list, the version check, and the system config combined with the advertisement. None of them fetches the agency's info. So the contact that the support buttons dial, read through CustomActionController.getAgencyIconBean, is filled only by whatever other path calls CustomActionController.getAgencyInfo, probably one tied to signing in. I'll start CustomActionController.getAgencyInfo as a fourth request in the constructor, with an empty callback, and update the comment to say four. Fetching on click would add a network wait to every tap. Loading at startup fits the existing cached-bean accessor.

The request is asynchronous, so a click could still arrive before the contact lands. The test has to account for that. I'll rename serviceRowDialsTheAgency to describe a fresh start and drop its signIn() call. After opening ProductDetailActivity from tab 0, it should wait until getAgencyIconBean(null).getAgency_contact() equals "400-800-6789". Then it clicks ll_server and checks the started dial intent.